The recharge-amount screens are hard to read because names say the opposite of what they mean. The upper limit on the charge amount (100000 here, 50000 on the bank-card screen) is named as a minimum. The lower limit of 1 has a name that reads like a typo. The shared sizing helpers that fragments call to get a font size or the screen width and height are named as setters, though they only return values. Please rename these so they say what they hold or return. Limits, toasts and layout must behave exactly as they do now.

In this fragment the watcher on `moneyEdit` keeps the amount between two constants. `MIN_MARK` is 100000 and is commented as the maximum. `MAN_MARK` is 1 and is commented as the minimum. Every comparison is correct in value: `num > MIN_MARK` clamps to 100000, and `num < MAN_MARK` resets to 1. A reader still has to decode it each time, and the comment above the watcher says "between MAN_MARK (1) and MIN_MARK (100000)", which looks backwards. The bank-card fragment has the same pair with 50000 as the upper value, so the confusion is shared.

The fix is a rename with no change in behavior. The upper bound becomes `MAX_MARK`. The lower bound takes the name `MIN_MARK`. Because `MIN_MARK` changes meaning rather than disappearing, I cannot do a simple find-and-replace in one pass. I have to rename the old `MIN_MARK` to `MAX_MARK` first, then `MAN_MARK` to `MIN_MARK`, in every fragment that declares them. Otherwise one occurrence can end up pointing at the wrong limit and the compiler will not complain. The constants are `protected static` and declared per fragment, so each class is self-contained. Still, I want a project-wide search to confirm that nothing else refers to them by name.

The sizing helpers have the same problem. `setFontSize(n)` returns a size that is passed straight to `setTextSize`. `setDefaultDisplay()` supplies the value divided by 80 or 60 for icon sizes, and `setDefaultDisplay2()` supplies the value divided by 12 for the pay button height. They read as mutators, but they are used as getters. I am renaming them to `getFontSize`, `getScreenWidth` and `getScreenHeight`. These are defined on `PayBaseFragment`, so the base class changes along with every subclass that calls them: this fragment, the bank-card, more-pay and card fragments, and any others. I considered keeping the old names as deprecated forwarding methods. That adds clutter for an internal SDK base class, so I prefer one clean rename. I still need to check whether anything outside these fragments, or any override, uses the old names.

I am deliberately keeping the watcher logic as it is. There are odd spots. The `num >= MIN_MARK` branch builds an unused `msg` from the upper limit. The "不能小于1" toast hardcodes the 1. The `start >= MIN_MARK` test now compares a cursor position against a constant named for the amount, which still reads strangely after the rename. Changing any of that would alter behavior, and it belongs in separate work. The same applies to the bank-card fragment multiplying by `MIN_MARK` when it computes the product name. After the rename the value is still 1, so the result is the same.

The comments have to follow the names. The range comment above the watcher must list the bounds in the right order. The more-pay fragment has a comment that mentions the font helper by name when explaining the double `setTextSize` call, so that comment needs updating to the new name too. Otherwise the explanation no longer matches the code.

A test should confirm that nothing changed. In this fragment, typing above 100000 resets the box to 100000. Typing below 1 resets it to 1 with the same toast. A value in range typed after the first position updates `productName` to ten times the amount and `payMoneyNum` to the amount followed by "点". The bank-card screen still clamps at 50000. On the layout side, text sizes, icon sizes and the pay button height should come out identical, since the helpers only change name.